The Android code still casts the result of every findViewById call (ImageView, GridView, EditText, CheckBox, WebView and so on). Recent SDKs declare findViewById as a generic method that returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, across the preference and dialog classes.

In ColorPreference, onBindDialogView, onBindView and the adapter's getView each fetch views by id and cast explicitly: (ImageView) for color_grid_button and (GridView) for color_grid. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast does nothing except raise a redundant-cast warning. I drop the cast wherever the result goes straight into a typed local or field, such as iv, gridView and previewView. Where a call is chained directly, as in the setVisibility calls on color_name and color_large, there is no cast to begin with, and those stay as they are.

The same cleanup belongs in the sibling files, including ColorDialog, InstanceDialog, Help, LogPanel and SpiceOutputDialog, so the codebase stays consistent. In a few places the cast still matters, for example ((TextView) view.findViewById(...)).setText, where the return value is used inline with nothing to infer the type from. I leave those alone, and a direct inflate cast like (TableRow) is untouched too. Inference also relies on the project compiling against an SDK where findViewById is generic; I should check that against the build configuration. No runtime behaviour changes, since a wrong type would still throw ClassCastException at the assignment as before. There is nothing new to test beyond the project compiling without the warnings and the color dialogs still showing their swatches.